The field on the map activity that holds the raster map fragment is named offlineMapTypeFragment. The name hides what it holds and sits awkwardly beside offlineMapFragment, which is a different kind of fragment. Give it a name that matches its RasterMapFragment type, so that readers stop confusing the two offline fragments. The app's behaviour must not change.

In BaseMapActivity the public field offlineMapTypeFragment is typed RasterMapFragment. It is created lazily when the "offline_map" trigger runs and getOfflineMapType() returns 1. Otherwise offlineMapFragment, an OfflineMapFragment, is used. The two names differ by only a word, and neither shows which holds the raster map, so the activity's refresh logic, InfoWindowHelper and DownloadHelper are easy to misread. I am renaming the field to rasterMapFragment to match its type. This is a pure rename. Null checks, isAdded() and rootView guards, and the calls to refreshOverlays() and updateDownloadState() keep their current form.

Because the field is public, every outside access has to be updated along with the declaration. That covers the activity itself, InfoWindowHelper, DownloadHelper, and this overlay's onSingleTapConfirmed, which reads currentMarker through the field three times and also assigns the fragment to a local variable. A project-wide search for the old name should confirm nothing else uses it, for example a layout or reflection lookup, which the compiler would not catch. The cast of context to BaseMapActivity in the overlay stays as it is. The build is the main check, plus a quick tap-and-marker test on the raster map.